When a user chooses the source or target statement of a compared statement and sends it to the visual plan hint review, the subclass repeats the whole hand-off itself. It creates the plan hint version, builds the event and fills in its data, and the base service manager does the same thing. The two copies can drift apart. Both paths should go through one shared hand-off so that they always behave the same.

In the subclass, the method that handles the chosen statement picks the source or target StatementDetail and builds a package SQL with createPackageSQL. It then does the hand-off inline. It calls createVisualPlanHintVersion and returns early if the version is null. Otherwise it builds an Event named "SHOW_WAPC_ACCESSPATH_IN_VPH", puts the version's parent, the version and the SQL under the WAPC_TO_VPH_* keys, and sends it through context.getService(). BaseServiceManager already runs the same sequence at the end of its own method, after it sets attributes such as URL on the SQL. The duplication is the problem. Any change to the event name, the keys or the null handling would have to be made in two places.

My plan is to pull the base class's tail into a protected static sendToVPH(IContext, SQL) in BaseServiceManager and have the subclass call it with the package SQL. I prefer this to keeping the event building here and calling it from the base, because the base is the common owner. The null-version early return (no tuning project) has to live inside the shared method, so both callers keep that edge case. Once the subclass no longer uses IVersion and Event directly, those imports go away. A test should check that choosing SOURCE versus TARGET still sends an event whose data holds the matching SQL, and that no event goes out when no tuning project exists.